Several small methods in the capture editing screen hold a value in a temporary local variable only to assign or return it on the next line. This happens in the color, size and shape button click handlers and in the timestamp file-name helper. The extra locals add noise without meaning. Tidy them up so the code reads directly, with no change in behavior.

In the color click listener, the pen-size click listener and ShapeClickListener, onClick reads the button's tag, unboxes it into a local int called tag, and on the next line copies that into colorIndex, sizeIndex or shapeIndex. Then it calls applyPenColor or updateToolState and hides the palette. timestampFileName does the same thing: it formats the current date with the "yyyyMMddHHmmss" pattern into fileName and then returns that local. None of these locals is used a second time, so they are redundant temporaries of the kind a linter would flag. I am assigning the casted tag straight to the field and returning the formatted string directly.

Behavior stays the same. The (Integer) cast and its unboxing into the int fields still happen, so a missing or non-Integer tag fails the same way it did before. The calls that follow keep their order, and ShapeClickListener still hides sizePaletteLayout, which I leave alone. The comments about tag indexes and the 24-hour "HH" pattern still apply. No other code depends on these locals because they are method-scoped. I would not add a test for this on its own; any existing test that taps the palette buttons or checks the file name should pass unchanged.